Several test classes each carry their own copy of the same boilerplate for pulling the signed-in user's info from the backend and waiting until it arrives. MainScreenTest does it inline, MinePointBuyTest does it inside its points helper, and GoodsPayViewModelTest keeps a private helper. Tests should have one shared way to refresh the account's user info, so the copies cannot drift apart and new tests can reuse it.

Today each test builds an AtomicBoolean, calls UserRepository.fetchUserInfo with an anonymous BaseRepoCallback whose onSuccess does nothing and whose onComplete sets the flag, and then calls TestSession.await on the flag with "user info". Side effects of the fetch update what AccountManager reports. The tests depend on that: MinePointBuyTest reads points and GoodsPayViewModelTest checks isVip afterwards. The copies are identical, so the fix is to move the block into TestSession, next to the other session helpers like login and createWork. It becomes a public static refreshUserInfo that uses TestSession's own await.

I'm putting it on TestSession rather than a new base class or a test utility file. All three tests already import TestSession, so each call site becomes a single call. Behaviour stays the same: the helper still waits for onComplete, not onSuccess, so it returns on failure too, and the check after it is what fails. Each test file can then drop its UserRepository, BaseDto, BaseRepoCallback, RoomUserInfoTb and AtomicBoolean imports, and TestSession picks them up. The existing assertions already pin down the behaviour, such as isVip flipping after setVip and the points read-back, so no new test is needed.